On the bed-control screen, the four motion buttons (foot up, foot down, head up, head down) start a motor while held and send a stop series when released. If the touch gesture is cancelled instead of ended, the stop sequence never runs. This happens when the system steals the touch, a parent view intercepts it, or a dialog or notification appears. The motor can keep moving and the button stays in its pressed state. A cancelled touch should stop the motor and reset the button exactly as a normal release does, because an actuator that keeps running after the user lets go is a real hazard.

Each of the four motion buttons has a touch listener. On ACTION_DOWN it writes a motion command through writeData(CommandUtils.sendCode(...)) and sets the selected background. On ACTION_UP it does the release work: it calls hMessage(1), resets stopOrderPosition to 0, and sends the first of three stop commands. A comment in the foot-down handler adds that all four buttons are disabled on release and re-enabled 120 ms later, after the last stop send at 40 ms. Nothing in these handlers responds to ACTION_CANCEL. If a gesture ends with a cancel, there is no stop series and no re-enable cycle, so the motor keeps its last command.

The fix is to let ACTION_CANCEL take the same branch as ACTION_UP in all four handlers: btnFootOff, btnFootOn, btnHeadOn and btnHeadOff. The release branch already holds everything a cancel needs, so widening the condition reuses it without duplicating code. I considered moving the shared stop logic into a helper, but the four branches are not obviously identical: the foot-down one carries the disabling comment and the others may differ slightly. Extracting them is a separate cleanup. I could also switch on getActionMasked(). These are single-touch buttons, and getAction() already works for DOWN and UP here, so I keep the existing style.

The main edge case is a cancel arriving after an up, or two cancel-like events in a row. Today a second release would restart the stop series with stopOrderPosition at 0. Running it twice sends extra stop commands, which should be harmless for a stop. The disable-and-re-enable window probably also limits overlap, but I still need to check how hMessage and the stop handler react to being triggered twice. ACTION_MOVE and other actions still fall through with no effect, as before.

A test should fire ACTION_DOWN then ACTION_CANCEL on each of the four buttons. It should assert that the stop series is written, that stopOrderPosition starts at 0, and that the button background and enabled state end up the same as after a normal ACTION_UP. Checking that ACTION_UP alone still behaves the same guards against regressions.